When a customer credit entry is recorded, the payment method and its calculated instalments are not stored in a consistent way. The credit entry points at its payment method through a loose many-to-one link and also carries a separate free-text payment field. The instalments shown on screen come from the payment calculation and have no clean path into the stored records. Each credit entry should own exactly one payment method that is saved along with it, and that payment method should persist the instalments exactly as calculated. Recalculating should replace the earlier instalments rather than leave stale rows behind.

Right now FormaPagamentoCreditoCliente declares its instalments as a unidirectional @OneToMany with cascade ALL and orphanRemoval, but with no join column. JPA therefore falls back to a join table. The setter takes a List<ParcelaPagamentoCreditoCliente> and swaps the field's reference outright. That is fragile with orphanRemoval, because a managed entity whose collection instance is replaced is a known way to get Hibernate to complain that the orphan-tracked collection is no longer referenced. It also forces every caller to build the entity instalments itself, even though the UI already has calculated ParcelaPagamento objects. On the other side, MovimentacaoCreditoEntrada has a @ManyToOne formaPagamento plus a String formaPagto. That pairing is ambiguous and does not cascade saves.

I'll move parcelas so it maps through a join column named formapagamentocreditocliente_id on the instalment table, so no join table is needed. setParcelas will then accept the calculated ParcelaPagamento list. It clears the existing collection in place and adds a fresh ParcelaPagamentoCreditoCliente for each item, copying the instalment number, due date and value. Keeping the same collection instance lets orphanRemoval delete the old rows when the instalments are recalculated. I'm choosing this over having callers convert the list and keeping the replace-the-reference setter, because the conversion would then be repeated at every call site and the orphan problem would remain. In the credit entry I'll drop the string field and make formaPagto a @OneToOne with cascade ALL. I'll keep the getFormaPagamento and setFormaPagamento names so existing callers still compile.

Other things to check. Every caller of setParcelas that passes entity instalments has to change, and that still needs a look. The database needs the new foreign-key column, and the old join table and string column should probably be dropped. A null argument to setParcelas would throw, so callers should pass an empty list instead. Tests should confirm three things. Saving a credit entry cascades to the payment method and its instalments. Each copied field matches its source. Calling setParcelas a second time leaves only the new instalments stored.